The feedback view model still calls Java-style helpers: getBaseApp() for the application, and setContent/setAppVersion on the form. The base ktx helpers and FeedbackForm are moving to idiomatic Kotlin extensions and properties. The feedback flow needs to follow, compile against them, and behave exactly as before.

In FeedbackModel.feedBack, an empty content only dispatches a toast built from getBaseApp().getString2(R.string.app_feedback_content), and upload is never called. Otherwise the trailing placeholder is sliced off pictures as a subList view. The form is then filled through form.setContent(content.get()) and form.setAppVersion(getBaseApp().getAppModel2().getVersionName()). The wider move away from wrapper helpers is visible elsewhere: UpgradleManager uses context.getAppModel2().getAppId(), and FeedbackUploadEvent assigns feedForm.images. So here I switch to the baseApp property and assign form.content and form.appVersion directly, assuming FeedbackForm now exposes those properties.

Behaviour must not change. Empty content still toasts and returns. The picture list stays a view, not a copy. Without images the form is submitted here and upload gets an empty list only on SUCCESS; with images, submission is left to FeedbackUploadEvent. I still need to check that baseApp resolves on this view model the way it does in SubUpgradleModel. A test should pin down the empty-content toast, the fields set on the form, and when upload is invoked.